Opening a spreadsheet through ExcelFileActivity's static start or startForResult helpers does not work: the viewer is launched without the file the caller asked for, so no sheets or title appear. Callers should be able to hand over a path and get that workbook shown with its sheet tabs and file name, just as when the activity is launched directly with the path.

Both start(Context, String) and startForResult(Activity, String) accept a path but only build an Intent targeting ExcelFileActivity and fire it. The path argument is never used, so the launched activity has nothing to open. The existing test in SheetViewerTest builds the activity from an intent it assembles itself and checks tabs and the "scores.xls" title, which is probably why the helpers' omission went unnoticed. The fix is to put the path into the intent under "file_path", which is presumably the extra the activity already reads when a test builds the intent directly; I should confirm that key in onCreate before relying on it. Both helpers need the same treatment, since startForResult has the identical gap.

For the test, I want to go through the real entry point rather than hand-building an intent: create a plain caller Activity with Robolectric, call ExcelFileActivity.start with the xls fixture's path, pull the next started intent via shadowOf, and launch the viewer from it. Asserting two tabs in the sheets TabHost and the "scores.xls" title pins down that the path actually travels through.